The Android app still routes its React Native host, activity delegate and application lifecycle hooks through local classes in the `wrappers` package. The app and its Robolectric tests should use the Expo module wrappers directly, so Expo modules see the standard lifecycle and the custom shim layer is no longer needed.

Right now `MainActivity.createReactActivityDelegate` wraps a `DefaultReactActivityDelegate` in `wrappers.MainActivityDelegate`. `MainApplication` builds its host with `HostWrapper` and forwards `onCreate` and `onConfigurationChanged` through `AppLifecycleHelper`. Expo provides equivalents: `ReactActivityDelegateWrapper`, `ReactNativeHostWrapper` and `ApplicationLifecycleDispatcher`. They appear to take the same arguments, so the swap should be mostly renaming. The delegate still receives the activity, `false`, and the default delegate. The host wrapper still exposes the inner host and `createReactHost`.

The tests need to follow. In `MainActivityTest`, the cast becomes `ReactActivityDelegateWrapper`. The test should still check that its `delegate` is a `DefaultReactActivityDelegate`, that the "trybe" view is mounted, and that the JS context's current activity is the launched one. `MainApplicationTest` pins the same things against the Expo classes: `createdApplication`, `lastConfiguration`, and the unwrapped `DefaultReactNativeHost`. I'll probably delete the old `wrappers` classes once nothing references them, but I need to grep for other users first.